When a developer changes options in the developer panel, the game screens do not pick the new settings up. The values stay with the developer-config repository, and the rest of the game has no app-wide place to read them from. While a game activity is open, every change to the developer configuration should become visible to the game's other screens straight away. That way debug behaviour can be switched on and off during play without restarting. The activity also has to keep building against the reworked top bar and collection helpers that it uses.

GameActivity already collects state.developerConfigRepo.config and hands each emission to onDeveloperConfigChanged, but nothing passes that value on to shared state. The game's other screens read debug settings through DebugFlags, which GameViewModel already fills with the game configuration and saved state. Developer options never get there, so a screen that reads DebugFlags sees stale or empty developer settings. The fix is to store each emitted config on DebugFlags from this activity, because the activity's lifecycle already owns the collection. That is better than having every screen subscribe to the repository itself, and better than adding a second collector in the view model next to the one the activity already has.

The callback takes Any? and casts to DeveloperConfig. If the flow ever emits null or another type, the cast throws. I still need to check that the repository's flow always emits a non-null DeveloperConfig. If it can emit null, a safe cast with a fallback would be more appropriate. Although the collection is tied to the activity, the stored value stays set after the activity finishes. That is probably what we want, since other screens keep reading it.

Other code is changing alongside this. DebugFlags gains a developer-config field, and its existing fields are renamed to gameData and gameState, which GameViewModel now writes. TopBarView probably moves from setAudioEnabled and setOnAudioIcon to audioEnabled and onAudioIcon properties, so the onCreate and onResume call sites need updating; the audio toggle logic itself stays as it is. launchCollecting probably becomes an extension on the flow, so the call site changes shape. A test should check that emitting a config from the repository while the activity is started updates DebugFlags. It should also check that a later emission replaces the earlier value.